The step runner that drives the app through a script of steps cannot yet reach several flows. It has no way to hand the messaging service a new registration token. It cannot add an account through the app's authenticator the way the system's account settings would. It cannot call a web screen's JavaScript bridge, and it cannot answer a runtime-permission request. Web pages it opens never finish or fail loading. Spinner pop-ups do not appear among the on-screen texts. I want these flows to be drivable from latch.steps and visible in the printed output, so they can be explored and checked end to end.

Today AppRunner reads steps from latch.steps and runs each one. After every step it idles, follows started activities and prints each root's texts. A push step builds a Bundle from key=value pairs, then finds the FirebaseMessagingService the manifest declares, builds it with Robolectric and calls onMessageReceived. Intents without a component are printed as "other app" and then dropped. The roots are the activity plus any showing dialogs. Nothing stands in for the web engine, the account settings or the permission dialog, so screens waiting on those never move forward.

First, I'll split the service lookup out of push into a messaging() helper. A token step can then call onNewToken on the same service, created the way the system creates it. Next, addaccount should act like the account settings. It resolves the ACTION_AUTHENTICATOR_INTENT service in the app's package, binds it and asks its IAccountAuthenticator to addAccount. The response callback starts the KEY_INTENT screen with FLAG_ACTIVITY_NEW_TASK, so the normal pending/follow path opens it. The real caller is the account manager, which holds ACCOUNT_MANAGER, so I grant that permission before calling. The account type I pass is the package name. That is probably what xml/authenticator declares, but it still needs a look.

For permissions, I want the activity's own result path rather than hand-calling onRequestPermissionsResult. Robolectric sends the request out as an intent to the system's dialog. So follow() should remember the last component-less intent as otherApp. The permission step then reads getLastRequestedPermission, grants the permissions on the application if the answer is grant, and calls receiveResult with otherApp. The result carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. One edge case: if another external intent was handed off after the request, otherApp would be the wrong one. I accept that, since this runner reflects the most recent hand-off.

Robolectric's WebView runs no script, so a js step has to call the bridge directly. It finds the WebView under the decor view, gets the "Android" interface from the shadow, looks up the named no-argument method reflectively and makes it accessible before invoking it. The test class already has a recursive WebView finder. I'll move it into Host.webView so both places share one copy. For page loads, a new loadPages pass runs after idle on each step. For each root's WebView, it takes the shadow's last loaded URL and skips it if the loaded map already holds that URL. Otherwise it opens a connection with a 2000 ms connect timeout. A response code under 400 leads to onPageFinished. Anything else, or an IOException, leads to onReceivedError with ERROR_CONNECT and a message, then another idle. Keying the map by WebView means a reload of a new URL counts again, but the same URL isn't re-fetched every step.

Spinner choices appear in a PopupWindow, which is neither the activity nor a dialog. So roots() also adds the latest showing popup's content root view, which makes it possible to tap items in it. print() also reports the web view's last loaded URL. Because the runner really fetches pages now, help URLs point at the test server. Related tests now expect server.baseUrl() with /www/totp paths.

The tests should pin down several things. A page on the test server reaches onPageFinished, and a missing one reaches onReceivedError. A granted permission arrives through the result path with GRANTED codes. addaccount ends on the authenticator's screen. A spinner's options appear among the printed texts.